The callbacks of the server-request listener interface have misleading names: handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction. They do not say that they cover a request's response, a failed connection, an error while building or reading the request, and an error code from the server. Readers of handlers like DeliveryErrorHandler have to guess which case each method serves. The names and the interface doc should state what each callback means.

ActionListener declares four callbacks, and its doc calls them actions, selections, cancels and index actions on form items. Every implementer uses them for request outcomes. In DeliveryErrorHandler, handleItemAction checks that the selected region has a branch with a non-empty note before the wizard advances, so it is really the response handler. The other three only show an "Ошибка" alert. AppController's handleIndexAction acts on result code 152, which makes it the server-error path. I will rename them onResponse, onConnectionError, onRequestError and onServerError, and rewrite the interface doc to match. The names follow the meaning each slot already has across implementers, and the argument lists stay as they are.

The code uses no override annotation to catch a missed rename, so I must rename every implementer in the same change. That includes ExchangeRateErrorHandler, CommandHandler, AppController, RemittanceScreen, BaseScreen and probably others. I must also update the callers, such as the delegations to AppController.actionListener and BaseScreen.onError. If a class keeps an old name, the build fails because the interface is not implemented. The request sender that dispatches these callbacks needs a look too, so that it calls the right new name for each outcome. Behaviour should not change, so a build plus a check that each outcome still reaches the same handler code is enough.